In the PAI bar chart, when seven or fewer days are shown, the per-day labels above each bar (the 7-day total and the signed daily change) are drawn in white. They sit over the white background, so they cannot be seen. The labels should be readable, because they are the only place the numbers appear.

In SVGChartGenerator, each bar gets two text elements when numDays is 7 or fewer. Their font size is space / 2 and they are centred on the bar. The upper one shows pai7Day at textY - fontSize - 5, and the lower one shows paiDay with a "+" prefix when it is positive, at textY, which is y - 12. Both y positions are above the bar's top edge, so the text lands on the chart background and never on the bar colour. With fill="white" the text is effectively invisible. The fix is to set the fill to black on both text elements, and to update the comment to say where the labels go and why black is used.

I keep the position, size and the seven-bar limit as they are. Moving the labels inside the bar would tie their contrast to barColor, which varies. A test, if any, should check that the generated SVG for seven or fewer days has both label texts with fill="black", and that no labels appear when there are more than seven days.